AnnouncementDetailsFragmentV1 still declares its binding through the older FragmentViewBindings.viewBinding(this) call, which repeats the fragment reference. It should use the project's shorter fragment view-binding delegate, like other fragments probably do, so the binding setup reads consistently and the old entry point can eventually go away.

Today the fragment imports app.util.FragmentViewBindings and builds its AnnouncementDetailsFragmentBinding with FragmentViewBindings.viewBinding(this), supplying a lambda that calls AnnouncementDetailsFragmentBinding.bind(requireView()). Passing `this` is redundant when the delegate is defined for fragments. I probably need to check that app.util.viewBinding is a top-level extension on Fragment. The plan is to switch the import to app.util.viewBinding and call viewBinding with the same lambda, leaving the bind logic untouched.

I keep the lambda exactly as it is. Binding still happens lazily against requireView(), so the binding must only be read after the view exists. I also need to confirm that the new delegate clears or rebinds on view destruction the same way the old one did, so a recreated view never sees a stale binding. Other callers of FragmentViewBindings still need a look before that helper is removed. A test should pin down that webView and attachmentsLayout resolve once the view is created.